The dropdown content classes are typed against the project's own function interfaces. DropdownMenuContent implements X2.f_2 with a method h, and it holds its callbacks as X2.e_2 and X2.a_2. Sibling classes such as PairContent already deal in kotlin.jvm.functions types, so these lambdas cannot be passed straight to Kotlin code, or taken from it, without adapters. DropdownMenuContent and its neighbours should instead use the standard Kotlin function types (Function3, Function2, Function0) and invoke. Their behaviour should stay the same, with one consistent callback type across the UI.

DropdownMenuContent captures six values: useCompactLayout, context, menuState, showHeader, onItemClick and onDismissRequest. Its h method casts its three arguments to A.A_2, U.q_2 and Number. It reads the fields into locals and passes them unchanged to whichever layout useCompactLayout selects. The class implements X2.f_2, a three-argument function interface. The two callbacks are typed X2.e_2 (two arguments) and X2.a_2 (no arguments). Those types match Kotlin's Function2 and Function0 in shape but cannot be swapped for them. That is why PairContent, NoPaddingDropdownContent and DropdownItemContent all need the same retyping at the same time.

I am moving to the standard kotlin.jvm.functions interfaces rather than writing small wrapper adapters. Wrappers would add a layer on every recomposition. They would also make composer.f(onClick)-style change checks compare wrapper identities instead of the lambdas themselves. Implementing Function3 means renaming h to invoke. The field, constructor and local types become Function2 and Function0. The composition body, including each branch's V/r(false) pairing and the trailing r(true), stays the same.

The risk is a call site that still constructs this class with X2 instances. Another risk is a caller that still calls .h() on it. The construction sites and anything that passes this object to a slot expecting X2.f_2 need a look. Probably the same applies to the layout functions that receive onItemClick and onDismissRequest, since they must now accept Function2 and Function0. A test should build DropdownMenuContent with plain Kotlin lambdas and call invoke through the Function3 interface. It should check that both values of useCompactLayout render, and that each callback fires when its item is clicked and when the menu is dismissed.